The widget colour code is hard to read. It compares against raw numbers such as -1 for opaque white, carries an unused import, and has untranslated comments elsewhere. The goal is self-explanatory colour and theme checks that behave exactly as they do today, so later edits are less error-prone.

In the colour popup's item view, a swatch whose int value is -1 is shown with the hollow-circle drawable. Every other swatch is tinted with setColorFilter. The -1 needs a comment to explain that it is 0xFFFFFFFF. Comparing against Color.WHITE gives the same value and says what it means, so the comment can shrink. The explicit kotlin.collections.toList import looks unneeded, since toList resolves without it. I'll drop it, but I need to confirm the file still compiles.

There are other options. I could keep -1, or compare against 0xffffffff.toInt() as the list config activity does. The named constant reads better than either. The same cleanup applies in that activity, where themes 0, 1 and 2 and hex literals become named constants on Widget and Color constants. Tests should check that only white gets the hollow icon, and that near-white or transparent-white values are still tinted.